The last-time game dialog's callback is named onYesCFlick, and its parameter is isYesCli. The base game fragment has similar misspellings: removerCountdownRun, removerSelectRun, gePushCoinView and isConfrim. These typos make the API hard to read and hard to search for. The names should be spelled correctly, and behaviour must not change.

LastTimeGameDialog reports its outcome through onYesOnclickListener.onYesCFlick(boolean) in three places. The confirm button passes true. The cancel button passes false. The countdown runnable passes false when time_number reaches 0. Each call first removes the pending runnable from the handler. The name is a typo for onYesClick, so I rename the interface method and all three call sites, and I give the parameter a readable name, isYes. I leave the interface name and the setter alone. Only the misspelled method is in scope, and renaming the type too would spread the change further without need.

An interface rename breaks every implementer at compile time. The anonymous listener in BaseGameFragment has to override onYesClick, and I fix its isConfrim parameter there as well. In the same pass I rename removerCountdownRun to removeCountdownRun, removerSelectRun to removeSelectRun, and the abstract gePushCoinView to getPushCoinView. The doc comment that names the select-run method needs the new name too. Every subclass that implements getPushCoinView, and any outside caller of these public methods, probably also needs updating, and I still need to check for them. This is a pure rename, so a full compile is the main check. A test could also pin that confirm reports true, while cancel and the timeout report false.